The screen-label cache classes contain local variables whose names point to the wrong screen. Many look like leftovers from copy and paste. In the products screen, the object read from the cache is called `settingsScreenApi`, and the JSON written to the cache is called `jsonListTrainingDetails`. The same mismatches show up in the home, first-steps, training, FAQ, discover-details and general-labels cache code. Anyone reading or debugging these classes is misled about which screen's data they are handling. Please rename these locals to match what they actually hold. Behaviour, preference keys and the cached format must not change.

In `ProductsScreen.getFromCache`, the local that holds the cached object is declared as `settingsScreenApi`. It starts as null. When a context is given, it is filled from SharedPreferences through `Gson.fromJson`. If nothing came back, it is replaced with a fresh `ProductsScreen`. If the context is null, the object is returned straight away, before the label fallbacks, because those need the context. Otherwise the title, all-categories, related-media, open and close labels are filled one at a time from string resources, and only where the cached value is null. The logic itself is fine. The trouble is the name, which says "settings" in a products class. In `addToCache`, the JSON string is called `jsonListTrainingDetails`, which has nothing to do with products either.

The cause is probably that these classes were copied from one another, and the locals were never renamed. I can see the same pattern in `HomeScreen` and `FirstStepsToManagerScreen`, both of which also use `jsonListTrainingDetails`. `GeneralScreenApi` uses `jsonListProductDetailsToCache` for a label map. `FAQScreen` has `favoritesScreenJson`. `DiscoverDetailsScreen` uses `discoverScreenJson` when the key is for details. `TrainingScreen` uses `confString` and `config`. Fixing only the products file would leave the others just as misleading, so I'll rename them all in the same pass for consistency.

I'm choosing names after the thing each variable holds: `productsScreen`, `jsonProductsScreen`, `jsonHomeScreen`, `jsonFirstStepsToManagerScreen`, `jsonAllData`, `faqScreenJson`, `discoverDetailsScreenJson`, `trainingScreen` and `trainingScreenJson`. One catch: `ProductsScreen.addToCache` already has a parameter called `productsScreen`. That's why the string there becomes `jsonProductsScreen` rather than another `productsScreen`. In `getFromCache` there's no clash, because that method has only the context parameter. In `TrainingScreen.addToCache` I'll also rename the `config` parameter to `trainingScreen`. Parameter names don't affect callers in Java, so no call site needs to change. I could have extracted a shared helper for the repeated read-and-write cache code, but that would be a real refactor with behaviour risk. What's needed here is clearer names, not a new structure.

Edge cases matter only because nothing must move. The null-context early return in the products reader has to stay before the fallback block. The null check after `fromJson` has to stay, since Gson returns null for a missing string. The preference keys, such as `PREF_KEY_PRODUCTS_SCREEN` and `PREF_KEY_TRAINING_SCREEN`, and the preferences file stay exactly as they are, so existing cached JSON still reads back. Gson serialises field names, not local names, so the stored format is unaffected. I need to make sure that every use of each old name is replaced, including the long ternaries in the products reader and the category-map handling in the training reader. A missed one would simply fail to compile, so the compiler will catch any I miss.

A test should pin down the behaviour that the renames must preserve. Writing a `ProductsScreen` with some labels set and others null, then reading it back, should return the server values where they were set and the resource strings where they weren't. Calling `getFromCache(null)` should return a non-null object with no fallbacks applied. For training, a round trip should still put the all-categories entry first.